Across the platform package, logging calls spell out the fully qualified class name com.melvetro.unisdk.utils.UniSdkLog at every call site. That makes the code noisy and harder to read. Each class should use the plain UniSdkLog name, with logging behaviour unchanged.

In ShowLogoDelayThread, the InterruptedException handler logs "showLogo : 新线程中处理出错" through the fully qualified com.melvetro.unisdk.utils.UniSdkLog.d. This is the only log call in the part of the class I'm touching. The same pattern shows up in ShowLogoImageDelayThread, the two success runnables, ShowLogoRunnable, InitDeviceIdCallback, EnterLoginViewRunnable and ExitRunnable. I want to clean them all up together so the package reads consistently. In each class I'll add a normal import of UniSdkLog and shorten the call. No other class name collides with it, so a wildcard import or a local wrapper isn't needed. A single explicit import is the least intrusive option.

This is purely cosmetic. The tag stays UniSdkManager.TAG and the message text is identical. The interrupt path still reports no show-logo result and still prints the stack trace. A plain compile covers it, along with a check that the debug output on interruption is unchanged. The remaining unseen classes probably need the same treatment, and I should grep for leftover qualified calls.